The product detail page misbehaves in several ways. The purchase countdown shows a "60" second tick such as 01:60. Prices with decimals lose their fraction, and a decimal original price crashes the page. Tagged images can land in the wrong slots, leave gaps, or crash when there are more than eight. Fewer than eight images also crashes. A failed or refused reply still builds the page from stale or missing data. The progress dialog after collecting waits on a later refresh. The page should show correct times, prices and images, and never crash on these replies.

The countdown handler has two branches, one for single-digit minutes and one for the rest. When the seconds reach zero with minutes left, both branches take a minute and set `waitSeconds` to 60, so the display goes 02:00, 01:60, 01:59. Setting it to 59 in both branches gives 02:00, 01:59, 01:58. I also update the comment that describes the sequence.

In `onPostExecute`, `originalPrice` goes through `Integer.valueOf`, which throws `NumberFormatException` for a value like "12800.5". Nothing catches that, because the handler only catches `JSONException`. The current price is read with `getInt`, which drops the fraction, so 3500.5 shows as ￥3500.00. Parsing both as doubles keeps the fraction, and the existing "0.00" `DecimalFormat` then shows 3500.50. A value that is not a number at all would still throw. I am not covering that case here.

For tagged images, the current loop puts each image at the index of its tag in `productImgSign`. The inner index runs to `imgs.length()` rather than the length of the tag array, so a reply with more than eight images reads past `productImgSign`. An image with an unknown tag leaves a null hole in the middle of `strImgs`. I turn the loop around: the outer loop walks the tags in order and the inner loop walks the images, and matches are written into `strImgs` one after another from slot 0. The tags are all different, so each image matches at most one tag. The write position therefore never passes `imgs.length()`. An unmatched image is dropped, and its null slot ends up at the end of the array instead of in the middle. I reword the comment on `productImgSign` to match.

The eight Picasso thumbnail loads index `strImgs[0]` to `strImgs[7]` directly, so any reply with fewer than eight images throws `ArrayIndexOutOfBoundsException`. I add a small accessor that returns null past the end of the array, and I start `strImgs` and `imageFans` as empty arrays rather than null. Picasso probably treats a null path as "no image" and leaves the view empty. That is worth checking on a device.

The larger issue is that `setImageViews` and the adapters run even after a `JSONException`. On the first load the unread arrays are still null, and on later loads they mix old and new data. I add an `isParsed` flag that is set only at the very end of the successful parse, and I build the views only when it is true. A refusal or a bad reply then leaves the page empty instead of half-built or crashed. The dialog cancel at the end of `onPostExecute` stays outside that check.

For the collect task, the dialog is currently closed only by the refresh task that a success starts. A failure leaves it open. I cancel `mZProgressHUD` at the end of `onProgressUpdate` in that task and in the other task with the same shape. On success the refresh task will cancel it again. That is probably harmless, but I still need to confirm it. Tests should check these cases. The countdown should roll from 02:00 to 01:59. A price of 3500.5 should show ￥3500.50. A decimal originalPrice should not crash. Tagged images should come out in tag order with no gaps. Replies with three images and with more than eight should not crash. A malformed reply should build no views and should still close the dialog.